On devices whose language writes a decimal comma, the two-decimal rounding of the due amount and of product discounts silently fails, so the amounts stay unrounded. The due amount can then miss exact zero, and the receipt step never becomes reachable. Rounding should work in every locale.

The pay-mode handlers round dueAmount by formatting it with "%.2f" and parsing the result back with Double.parseDouble. The comments explain why: it turns values like 49.999 into 50.0 so that the dueAmount == 0.0 test in the receipt handler can match after several edits. String.format uses the default locale, and the existing comment already admits the problem. Where that locale writes "50,00", parseDouble throws NumberFormatException, the catch swallows it, and dueAmount keeps its float error, for example 1.0E-5. The fix is to pin the formatter to Locale.US so that it always writes a dot. I would rather not replace this with BigDecimal rounding or an epsilon comparison, because those would touch the receipt check and the other callers.

The same pattern also appears in StoreBillingPosActivity and in the GRN and PRN discount dialogs, which use Float.parseFloat. They need the same locale argument, and a Locale import wherever it is missing. This file probably already imports Locale, but I should check. A test should set the default locale to one that uses a decimal comma, such as German, and assert that 49.999 rounds to 50.0 and that a near-zero residue becomes exactly 0.0.